PaidActivity has small bits of clutter that make it harder to read. One is a throwaway local named "test" that only holds the feature strings before they go into a list. Another is a boolean compared against true. The screen should behave exactly as it does now, with tidier code.

In onCreate, the feature strings from R.array.full_version_feature are loaded into a local called "test". That name says nothing about the contents, and the local is used only once, to build listFeature through Arrays.asList and a new ArrayList. I am inlining the resource lookup into that constructor call. The list stays a separate ArrayList rather than the fixed-size view that Arrays.asList returns, so FeatureAdapter gets the same kind of list it gets now. In onPurchaseCompletedForWords, "== true" on a primitive boolean adds nothing, so the condition becomes just the flag. The success branch still shows the toast, sets AppC.setIsPurchased(true) and finishes.

Neither edit changes behaviour, so there is no new edge case to handle. The same kind of cleanup goes into a few other classes at the same time. A test should check that the feature list matches the array resource in order and length. It should also check that a successful callback sets the purchased flag and closes the screen.